The bindable-field helpers are called with inconsistent named parameters across view models. GiftUnwrapViewModel uses `field`/`bindingVariables`, while other view models use `default`/`fieldId` or `bindingId`. GiftUnwrapViewModel also sets its state through `setInProgress`/`setGiftLoaded` calls. The view models should follow one naming convention and one property-style way of updating state, so the code reads the same everywhere and keeps compiling against the shared helpers.

GiftUnwrapViewModel declares `offer` through `createBindableFields` with the named arguments `field = null` and `bindingVariables = intArrayOf(...)`. Its Rx chains toggle state through `setInProgress(true/false)` and `setGiftLoaded(true)` in `doOnSubscribe`, `doFinally`, `doOnComplete` and `doOnSuccess`. The other view models use yet other names (`default`, `fieldId`, `bindingId`). The helpers are moving to `initialValue` for the starting value, and to `bindableFieldId` or `bindableFieldIds` for the binding ids, so every call site has to be renamed together. I switch the state updates to plain assignments, `isInProgress = ...` and `isGiftLoaded = ...`. That probably means these are delegated bindable properties that notify on set, and I still need to confirm they exist in this class or its base with accessible setters. Keeping setter-style wrappers would only duplicate what the delegate already does.

The behaviour should not change. In the load path, progress still clears in `doFinally`. In the select-reward path it clears only in `doOnComplete`, so on an error it stays set unless `handleNetworkError` resets it. I keep that as it is here and check it separately. The `ticketId!!` and `offer!!` assertions also stay. A test should confirm that loading sets in-progress while the load runs and clears it afterwards, that success marks the gift as loaded, and that the bound `offer` fields still notify their ids.